The meeting-group service implementation does not line up with the contract it claims to implement. It overrides the service's accessors (invite event, group model, timestamp, current group, config, last update time, the silent/notified/owner/joined/valid flags, and the ask-help count) as Kotlin properties, while the service contract probably declares them as plain getter methods. Its error reporting also calls several differently named error-construction helpers that do not match the ones the error type offers. The implementation should build cleanly against the existing contract and error type, with every accessor and failure path behaving exactly as it does now.

Today the class declares things like `override var inviteEvent` with a private setter, `override val timestamp` with a `@get:Synchronized` getter, and a run of `override val` members for `groupModel`, `currentGroup`, `config`, `lastUpdateTime`, `isSilent`, `isNotified`, `isOwner`, `isJoined`, `isValid` and `count`. Right next to them, `isAskHelpEnabled()` and `getAskHelpEvent(groupId)` are already overridden as functions. That mix strongly suggests the `MeetingGroupService` contract declares methods such as `getInviteEvent()` and `isSilent()`, probably in Java, and Kotlin will not let a property override a Java getter method. That is why these declarations fail to compile, and the fix belongs in this class.

I could instead turn the contract into Kotlin properties, but that touches a shared interface and every Java caller that uses `getX()` style, which is far wider than needed. So I keep the contract as it is and rewrite each override as a function with the getter name: `getInviteEvent()`, `getGroupModel()`, `getTimestamp()`, `getCurrentGroup()`, `getConfig()`, `getLastUpdateTime()`, `isSilent()`, `isNotified()`, `isOwner()`, `isJoined()`, `isValid()` and `getCount()`. `inviteEvent` becomes a private var behind `getInviteEvent()`. The class keeps writing to it internally, and outside code still only gets read access, just as the private setter allowed before.

The bodies move over unchanged. `getTimestamp()` keeps its synchronization, now as `@Synchronized` on the function instead of `@get:Synchronized`. That matters because it walks `pendingSeqNums`, a `LinkedList` that is probably changed under the same lock elsewhere. Its logic stays the same: it returns -1 for an empty list, otherwise the top of the unbroken run that starts at the head, and a repeated value breaks the run. `getLastUpdateTime()` still returns -1 when there is no config, when the current group is empty, or when overtime prompting is off or `maxDuration` is not positive. Otherwise it returns the remaining time, clamped to 0. The flag accessors keep their current mappings exactly, odd ones included: `isOwner()` returns `timeoutFired` and `isNotified()` returns whether the group is empty. I am not going to reinterpret those here.

The second problem is the error helpers. Plain-message failures use `ApiError.fromMessage(...)`. The `onException` handlers use `ApiError.fromException(code, msg)`, except the group-ids query, which uses `ApiError.fromError(code, msg)`. Those names disagree with each other and probably with what `ApiError` actually exposes, which I still need to confirm. I will switch every plain-message failure to `ApiError.failure(...)` and every code/message pair to `ApiError.fromPair(code, msg)`, keeping all message texts, such as "result null", "groupInfo null", "MoziConfAppService not found" and the "code:…, case:…" string, exactly as they are.

I also need to check callers. Kotlin callers inside the module that used property syntax, like `service.timestamp` or `service.isValid`, should keep working against a Java-declared getter through synthetic property access. Any code that reached through the concrete class type for these members still needs a look, because synthetic access does not apply to Kotlin-declared functions. `inviteEvent` is no longer an override, so nothing outside the class can write to it, and that was already true.

Tests should pin the behavior that could slip during the move. For `getTimestamp()`: an empty list gives -1, [5, 6, 7, 9] gives 7, and [5, 5, 6] gives 5. For `getLastUpdateTime()`: -1 for each no-countdown case, and 0 once the duration has passed. The boolean accessors should reflect `groupConfig`, `enabled` and `groupEnabled` as before. A failing request should reach the callback with the original code and message, and each null-result path should report its original text.